Null checks throughout the app go through A5.k with opaque one-letter methods (e, d, b). A reader can't tell which check is meant. Move them to the standard Kotlin null-check intrinsics so intent is obvious and the runtime behaviour stays the same, including in TopicsImpl.

In TopicsImpl.y the incoming TopicsRequest is checked with A5.k.e(topicsRequest, "request"). The GetTopicsRequest built from AdServicesRequests.createTopicsRequestBuilder() is checked with A5.k.d and a truncated expression string. The call sites elsewhere suggest that e checks a parameter, d checks an expression's value and b is a plain not-null check. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map each call one-to-one onto the named intrinsic and keep the message strings as they are, including the odd "Builder()…build()" text, so any failure message reads the same.

I import kotlin.jvm.internal.Intrinsics here. The same swap happens across the other files, such as PermissionResultListener, AppActionsKt, PlaybackOptionsSheet, Topics, the random sources and MyWebView. Where a file imports A5.k directly, that import goes. Here A5.k is only called fully qualified, while the bare k this class extends comes from F0.k, so that import must stay. A test should pass a null request to y and expect the same exception type and message as before.